The player screen has a set of robustness bugs. A proxy sign placed as the last URL parameter crashes. Auto-advance after a playback error can run past the last channel. The last province in the list never loads its channels. A failed custom channel download leaves the user on an empty screen. A web-page parse left over from the previous channel can still fire after a channel change. Handlers keep running after the screen closes. Playback should fall back gracefully in every one of these cases, so the app keeps playing something sensible instead of crashing or stalling.

The `kdsipsign` handling takes everything after `&kdsipsign=` and then cuts at `ipaddress.indexOf("&")`. When the sign is the final query parameter there is no `&`, so `indexOf` returns -1 and `substring(0, -1)` throws. I am making the cut conditional: cut at `&` if present, otherwise keep the whole remainder. A test should send a live URL that ends with `&kdsipsign=...` and check that the ijk player still gets the same `http_proxy` option as when the sign sits in the middle.

When a channel fails and there is no other source, the error path does `chid++` and calls `gotochid`. On the last channel that asks for a channel number past `chnum`. I am wrapping it so it goes back to 1 once it exceeds `chnum`. The province list `onScroll` check uses `scrollProvPosition < provList.size()-1`, which is an off-by-one. Selecting the final province never updates `provPosition` or loads its channels. The bound should be `provList.size()`.

The custom channel request's `onFailure` is empty, so a network failure leaves nothing to play. The natural fallback already exists in `goGovChannel()`. I will show a short toast saying the online custom channels could not be fetched, then switch to the official channels. A test can force the request to fail and assert that toast text.

Web-page parsing is asynchronous. `reSetSourceData` already calls `mHtmlContentParser.cancelExistParser(newUrl)`, but the WebView path arms a `WEB_VIEW_PARSE_TIME_OUT` message on `webViewParseHandler`. That message, or a late match, can still act on the old channel. On a source change I will remove that message and set `isWebViewParseTimeOut` to true, so any further match from the old page is probably ignored. That flag's exact semantics still need a look where matches are consumed. When a new parse starts, the code resets `matchedTime` to 0. It also needs `matchTime` reset to 1, or state from the previous parse carries over. The meaning of `matchTime` versus `matchedTime` is unclear from the names, so I will confirm how each is used. In `onDestroy` only `mDelayHidingHandler` is cleared, so `mNetSpeedHandler` keeps posting after the activity is gone. I will clear it the same way.

Two playback details come next. First, the manual start path checks `getSurface() != null && !isCreating()`. A non-null surface can still be invalid, and opening the player on it fails. Adding `isValid()` lets the surface callback handle the start instead. Second, when playback moves on to the next entry in `urls` without switching to live, the code calls `openVideo` while the previous player still exists. It should call `destroyMediaPlayer(false)` first, as the other switching paths probably do.

`HtmlContentParser` changes alongside this. A missing `Set-Cookie` header now reports an error instead of throwing. IO and JSON failures now call `onError`. In one of the two playlist parsers, TS segment names are taken from the file name only; in both, the `.ts` split is escaped. The activity therefore gets error callbacks it previously never saw, and the tests should confirm it moves to the next source. That means a drm address with no cookie should end up playing the following source. A test should also pin down that the downloaded index refers to segments by bare file name.